On Linux/Unix, clicking the credits in the About dialog is supposed to open a web page. When none of the known browsers can be started, nothing happens at all. There is no browser, and the user gets no message, because the launch is treated as a success. The program should detect that no browser started and show the usual "Browser Error" warning, as it already does for other launch failures. Then the user knows the link could not be opened.

In PuzzleGenerator, the Unix path builds a shell command that tries each browser in turn, joined with ||, and hands it to rt.exec through sh -c. The returned Process is thrown away. An exception in the catch block is the only way to get false back. But sh itself always starts, so exec succeeds even when every browser is missing, and the caller never learns of the failure. To fix this I need to look at how the shell ends. A browser that starts either keeps running or exits cleanly. When no browser can be found, the shell exits almost at once with a nonzero status. So I keep the Process and wait briefly, using waitFor(1, TimeUnit.SECONDS). If it has finished within that second with exitValue() != 0, I return false. If it is still running, I treat that as success. This avoids blocking the GUI while a browser runs. One edge case remains: a browser that fails slowly, after more than a second, is still counted as started.

For the test, I drive the About dialog. I find the AboutPanel, dispatch a MOUSE_CLICKED on it, and assert that an option pane titled "Browser Error\n" appears, then close it. The test only makes sense when no listed browser is executable on PATH, so it uses assumeFalse to skip itself otherwise.